The waypoint triangle sizing constants on the course map panel are misleadingly named. One is called an X offset and the other a Y offset, but for north- and south-facing waypoints the "Y" value is applied to x coordinates and the "X" value to y coordinates. Anyone adjusting the triangle's shape has to reverse-engineer which number controls what. I want the sizing described by what each value means for the triangle, regardless of facing direction, with a short explanatory comment. The triangles must look exactly the same as they do now.

The method that builds a waypoint's triangle switches on `w.getVisibleDir()` and adds two base points for each of NORTH, EAST, SOUTH and WEST, converting map coordinates with `graphicsX` and `graphicsY`. The first point is probably the apex at the waypoint location itself, added before the switch. For EAST and WEST, `WP_TRIANGLE_OFFSET_X` (5) shifts x and `WP_TRIANGLE_OFFSET_Y` (11) shifts y, so the names happen to match. For NORTH and SOUTH they are crossed: x moves by `WP_TRIANGLE_OFFSET_Y` and y by `WP_TRIANGLE_OFFSET_X`. The geometry is correct and consistent, but the names describe screen axes when the values actually encode roles.

Across all four cases the 5 is always the distance from the waypoint to the base line, toward the visible side. The 11 is always how far the base extends on either side of the perpendicular line through the waypoint. So the fix is to name the constants by those roles, as a depth and a half-base, and to replace the terse "Waypoint triangle sizing" comment with one that explains both.

I considered two alternatives. One is to keep axis-based names and swap which constant is used in the NORTH and SOUTH cases so that "X" always moves x. That would turn those triangles into a different shape, wide where they are now narrow, which is a visible change I don't want. The other is to leave the names alone and add a comment about the swap. That records the confusion without removing it, and each case would still read as if it mixed up axes. Role-based names make all four cases read the same way: depth along the facing direction and half-base across it. A later reader can then see at a glance that NORTH and SOUTH are mirror images, as are EAST and WEST.

The values must stay exactly 5 and 11, and each substitution must be one-for-one: old X becomes depth, old Y becomes half-base, in every call and keeping every sign. It is easy to slip on the NORTH and SOUTH lines, where the old Y name sits in the x argument, so I'll check those carefully. Both constants are `private static final`, so any other use has to be in this class. I still need to search the rest of the file for other references to the old names, for example in hit-testing or label placement, and rename those too, or the class won't compile.

Nothing should change at runtime. A test should build the triangle polygon for a waypoint facing each of the four directions at a known location. It should check the vertex coordinates against the current output, which is the waypoint point plus two base points 5 units toward the facing side and 11 units to either side. That proves the rename is purely cosmetic, and it would catch a swapped constant or flipped sign in any single case.